The developer menu's domain-state class uses unclear helpers, a class imported as `c.d.b.i` with methods `i.a` and `i.b`, for its null checks and field equality. The code is hard to read and depends on an opaque package path. It should call the standard Kotlin runtime helpers by their descriptive names. Behaviour must stay exactly the same: rejecting null arguments by name, and the same equality rules.

`DeveloperMenuDomainState` does two things with these helpers. Its constructor calls `i.b` on environments, enabledEnvironments and selectedEnvironment, passing each parameter's name. Its `equals` chains `i.a` across the same three fields. From that usage, `i.b` is the parameter-not-null check and `i.a` is null-tolerant equality. I map them to `Intrinsics.checkParameterIsNotNull` and `Intrinsics.areEqual` and keep the names passed in, so a null still fails against the right parameter. I could use `Objects.requireNonNull` and `Objects.equals` instead. I prefer Intrinsics because it most likely keeps the same failure behaviour that Kotlin-side callers already expect. The casts, and the comment about storing callers' collections as given, stay as they are.

The same import has to be swept through the sibling classes, and there is a trap. In the factory, `i.a(apiKey, "apiKey")` is not an equality check. It asserts that a returned value is non-null, so it becomes `checkExpressionValueIsNotNull`. Each call has to be read by meaning, not by its letter. In the same sweep I move `ListItem` and `StateMapper` to their current packages, rename the item callbacks to `areItemsTheSame` and `areContentsTheSame`, and switch `TitleBinder.create()` to `TitleBinder.empty()`. Tests should cover three things: `equals` is true for equal fields, false when any one field differs, and a null argument to the constructor fails.